Three recording problems need fixing. A mostly one-directional drag, such as a horizontal swipe where Y barely moves, is recorded as a click rather than a swipe. Tapping a text field records its typed contents as the view's label, so whatever the user typed, a password included, ends up in click records. And after manual video recording is stopped, the session keeps reporting manual mode as on. The wanted outcome is that any drag past the threshold on either axis counts as a swipe, text fields get no label, and stopping manual recording turns manual mode off.

The touch handling in UserXManager decides between click and swipe in two places, and both use the same test. The release counts as a click if the X distance from the down event is under threshold or the Y distance is. The comment beside it admits the consequence: dx = 200, dy = 3 becomes a click. That is backwards. A swipe only needs movement on one axis, so a release should count as a click only when both axes stay under threshold. I'll turn the `||` into `&&` in both branches and rewrite the comment so it describes the new rule and the same example now comes out as a swipe. Both branches have to change together, or multi-pointer and single-pointer paths will disagree.

Labels come from findTouchedView. Any touchable view that is a TextView has its getText() taken as the label. EditText extends TextView, so a tapped input field hands over its current contents. I could try to detect password input types, but any typed text is user data, not a label. Excluding every EditText is simpler and covers all of it. The label then stays the empty string it starts as. I'll import EditText and add a short comment so nobody "simplifies" the check later. Buttons keep their text labels, since Button is not an EditText.

The manual-recording stop path resets the manualRecording flag and sends USERX_MANUAL_VIDEO_RECORD_STOP. Then it calls activityRequest.setManualMode(true), which looks like a copy of the start path. It should be false. The order matters. The stop event is sent first, and sending probably persists the session while manual mode is still true. So right after stopping, the stored session still says manualMode true. Only a later save, probably from the controller's pause, writes false. I'll keep that order, since the stop event itself belongs to the manual segment.

For tests, the existing tap-and-swipe test used a swipe from (20, 300) to (200, 100). Both axes move far, so it passes under either rule and proves nothing about the bug. I'll change it to a mostly horizontal drag ending at (200, 302), which moves Y less than 10 px. It should still produce exactly one swipe, and I'll check endX instead of endY. To cover labels, I'll add an EditText with text "secret" next to the button and wait briefly for layout. Then I'll tap it, expect two clicks, and check that the second has viewName android.widget.EditText and an empty viewLabel. The button click keeps its "Send event" label, and the tap still reaches the button and sends example_button.

In the manual recording test, the existing assertion that the stored session reads manualMode true after stop stays valid under that ordering. I'll add a pause through the controller and then assert the stored session reads false. That pins the fix without depending on when the stop event saves. assertFalse needs importing, and the test needs View, ViewGroup and EditText.

Edge cases: a drag of exactly the threshold on one axis now counts as a swipe, because the comparison stays strictly less-than. Taps with tiny jitter on both axes remain clicks. Other readers of the label field, if any, still need a look, though an empty string was already a possible value.